The camera source of the pipeline does nothing today. Starting the preview always fails, the camera getter returns null, and every control (torch, zoom, exposure, focus on touch, stabilization, fps) is an empty stub. No frames ever reach the connected filter or its targets, so recording and preview from the camera do not work at all. I want this class to drive the real Android camera. It should open the front camera where there is one, preview at a size close to the requested visual size, and feed frames on through the pipeline. The raw NV21 frames should reach the raw-data listener, and the controls should actually act on the open camera.

Right now CameraInputFilter is a shell. Both startPreview overloads return false. getCamera returns null, isFrontCamera returns false, and the zoom and exposure getters return 0. stop, pause, resume, switch, reset and release do nothing. The face-detection and configuration setters discard their arguments. The constructor stores the connect filter but never wires it in, so even if a frame were produced it would go nowhere. The fix is to own an android.hardware.Camera plus a SurfaceTexture built on texture_out, and make every method act on that camera.

For opening, I'll scan Camera.getCameraInfo for CAMERA_FACING_FRONT and fall back to id 0. I'll remember the id and the facing so that resume, reset and switch can reopen the same camera. For the preview size I'll pick the supported size with the smallest summed difference in long side and short side against the visual size. That makes the comparison independent of orientation. The visual size comes from the MRConfig if it has one, otherwise from mParameters. For fps, mFps starts from mRenderRate, and I'll choose the narrowest supported range that contains fps*1000. The display orientation combines the mount orientation with the display degree, mirrored for the front camera. When the result is 90 or 270 I swap width and height in setRenderSize. The Activity overload turns the Surface rotation constant into degrees by multiplying by 90.

Frames should only move on while the camera exists, is previewing and is not paused, so I'll override onDrawFrame with that check. The connect filter has to sit between the camera and everything downstream. One option is to make callers wire it themselves, but the constructor already receives it, so I'll add it as my own target there. addTarget and removeTarget will then redirect any other target onto the connect filter. The raw NV21 data goes out through a preview callback to a volatile listener, together with the preview size. Some of these fields are read off the GL or camera threads, so mPreviewing, mPaused and the listener are volatile, and the camera-mutating methods are synchronized.

I need to handle several edge cases. Camera.open can throw, so I'll log through PipelineLog and return false. releaseCamera swallows a RuntimeException from stopPreview, because that can fail on a camera in a bad state, and it still releases. resumePreview after a release reopens the camera and restarts the preview. switchCamera looks for a camera facing the other way; if there is none, it reopens the current id. getParameters and setParameters are wrapped so that a dead camera gives defaults instead of crashing. Zoom and exposure are clamped to the camera's own bounds. The torch is only touched when FLASH_MODE_TORCH is supported. Focus on touch maps the touch point into the -1000..1000 camera space, builds an area of ±100 clamped to that range, sets focus and metering areas only where the camera allows them, and forwards the auto-focus callback.

The face-detection setters have no engine to feed here yet, so for now they just store their values. getCameraInputParameter then returns what was set. updateVisualSize writes the size into mParameters and the render size. The encoder and audio input are being filled in alongside this work. Whether they expect a particular preview size or frame format from this source probably needs a look.

A test should pin down the pure parts. That means nearestSize choosing by long/short-side distance, applyFps choosing the narrowest range that covers the request, and the display orientation for front and back cameras across 0–270 degrees, including the swapped render size. It should check that targets added with a connect filter end up on the connect filter, and that onDrawFrame passes nothing before startPreview, while paused, or after releaseCamera.